SystemMetricsLogger.wtf reaches into an appcompat class with an unclear name just to throw when a delegate is set. That ties the core metrics logging utility to a UI library. It should stand on its own and keep its documented behavior.

Right now wtf passes DELEGATE.get() to WindowDecorActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. Per the comment, that throws a ClassCastException when a delegate has been set. Otherwise the call falls through to Log.e with the tag, message and throwable. The helper's name and home in androidx.appcompat.app are unclear, and nothing about logging belongs in an action-bar class. The only reason for the import is this one call. The core package should not depend on appcompat being present or on that helper keeping its shape.

I'll write the check inline: if DELEGATE.get() is non-null, throw a new ClassCastException, else call Log.e. The appcompat import goes, and the AtomicReference import stays. This keeps the change to a dependency cleanup. The comment's documented behavior is preserved, and whether wtf should route to the delegate is left as a separate question that needs its own look.

A test should pin down two things. With no delegate, wtf calls Log.e and does not throw. With a delegate set, it throws ClassCastException before logging.